Opening a declaration sheet fails when one of its base-data cells holds its id as a decimal string (for example a trailing ".0") instead of a plain integer. The sheet should open and load that base data normally, like any other cell.

When TaxDeclarePlugin loads base data for the sheet, it groups the cell ids in pkListMap and builds a QFilter on "id" from them. In both places where it does this, it turns each string into a number with Long.parseLong. Some cells probably store their id in decimal form. For those, parseLong throws NumberFormatException and the sheet never gets past loading. I'll parse with new BigDecimal(s).longValue() in both spots instead. That accepts "300", "300.0" and exponent forms alike. Double.parseDouble also comes to mind, but 64-bit ids can go past the exact range of a double, and BigDecimal keeps every digit. A non-numeric string still throws, and a real fractional part would be silently dropped. Ids should never have one, so that is acceptable.

The test needs a formula edit row with a base-data cell pointing at bastax_hscode (celltype "5", formulatype "3") and a matching base-data record. The sheet should open, and the custom control's "data" line should still show up in HostLog. That pins down that the load completes.